The password-visibility toggle in the phone registration screen compares the field's input type against the bare number 144, which only a comment explains. This and similar magic numbers elsewhere should become named Android constants, with no change in behaviour, so the code is easier to read.

When `swich_passwordvisible` is tapped, the code checks whether `et_password.getInputType()` is exactly 144. If it is, it switches to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and shows the visible-eye icon. Otherwise it takes the else branch, which the comment says sets exactly 144. The meaning of 144 sits only in the trailing comment. `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90, which is 144, so I can compare against the constant and get identical results. `InputType` is already used in this file, so nothing new needs importing.

I keep the strict equality. I do not mask with the variation mask, because masking would change what happens when the layout's initial input type isn't 144, and the comment relies on that first-tap behaviour. The else branch should probably also use the constant; I still need to look at it.

The sibling `RegisterPhoneFragment` and `GoodsPublishFragment` get the same cleanup. A test should tap the toggle from the layout's initial state and then again, and check that the input types and icons match what they were before.